Several tests in the About screen test class open the About screen with the same three steps: start the app, pick the About entry, then tap a button on the screen. Each test repeats this setup word for word, so the intent of each test is buried under boilerplate. Any change to how the About screen is reached has to be made in every test. I want the tests to state in one step which About button they press, with no change in what they check.

Right now noUpdateSaysLatestVersion, offeredUpdateStartsTheFlowAndACancelIsReported and reviewOpensTheStorePage each call Ui.start() to get a MainActivity. Each then calls Ui.pick(activity, R.id.about) and Ui.tap(Ui.screen(activity), someButton). Only the button id differs: checkUpdateBtn in the first two tests, reviewBtn in the third. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull those three steps into a static helper in the test class that takes the button id and returns the started MainActivity. The two dialog tests need the activity back because they pass it to assertDialog. The latest-version test ignores the return value. I'm making the helper static because the class already keeps its small helpers, such as dialogView(), static. I'm keeping it inside this class rather than putting it on Ui. That way I avoid widening a shared utility for a sequence that only About tests use, and no other file changes.

Ordering is the one thing to watch. The update test sets c.c.a.b.a.a.b_2.offeredVersionCode = 2 before starting the app. That assignment has to stay before the helper call so the stub offers the update when the button is tapped. The rest of each test stays as it is: the toast text check, assertDialog, tapping customDialogBtn, and the store-page assertions. No new test is needed. The existing three must still pass with the same assertions, which shows the helper reproduces the old setup exactly.